On the pickup shopping-cart order confirmation screen, submitting an order is fragile. If the confirm request is refused, the goods list has already been emptied, so pressing submit again sends an order with no goods. A coupon the user removed after an earlier attempt can still be sent with the next one. Tapping submit before the order has loaded fails as well. Retrying a refused submit should send the same goods with only the coupons currently chosen.

Today the submit handler walks resShopCard.getOrderdetails() to build the goods ids. It then attaches a coupon id to each CardGoodBean in allGoods by matching shop ids against couList. It clears allGoods just before calling QuaroNorApi.confirOrder. If the server answers with a non-zero code, the handler only shows the message. By then the goods are gone, so a second tap builds an order from an empty list. The coupon loop only ever sets a coupon id and never clears one. A bean that got a coupon on an earlier attempt keeps it even after that shop's coupon leaves couList. And if resShopCard or its order details are still null, the loop over them throws.

I'll add a guard that breaks out of the submit case when resShopCard or its order details are null. There is no order to send yet, so doing nothing is enough. In the coupon loop I'll reset each bean's coupon id to null before matching. That way only coupons still in couList are sent. The allGoods.clear() call moves into confirOrderHandler's success branch, where it runs once the order id comes back and before orderPay is called. Clearing on every response was the other option, but it would bring back the same failure on a refused commit.

A test should cover a refused confirm followed by a resubmit: the second request must carry the same goods. It should also remove a coupon between two submits and check that the coupon id is not sent again. Finally, it should tap submit before the order loads and confirm that nothing crashes and no request is made. Whether anything else reads allGoods between the submit and the response still needs a look.